The single info screen has WebView lifecycle problems. When the fragment is nested inside a parent fragment, its WebView is never released on view destruction, so it leaks. Choosing to download a file through the system browser crashes the app if no installed app can open the link. The fragment should always clean up its WebView and should fail quietly when no viewer is available.

Right now `onDestroyView` calls `releaseWebView()` only when `getParentFragment()` is null. A child instance therefore keeps its WebView alive after its view is gone. `releaseWebView` removes the view from `mLinearLayout`, clears its children and destroys it, but it leaves the `webView` field pointing at a destroyed object. I want to release unconditionally and then null the field. That way a second call, or any later use, hits the existing null check and does not touch a dead WebView. I should still look at whether a parent fragment also releases this WebView, because that would make a double release possible. Nulling the field covers that case too. Inside `onPageFinished`, the callback reads the `webView` field. Once that field can be null, that becomes risky, so I'll call `loadUrl` on the `view` argument the callback is given.

The download dialog's positive button fires an `ACTION_VIEW` intent through `startActivity`. On a device with no browser or handler, that throws `ActivityNotFoundException` and the app crashes. Checking `resolveActivity` first is an option, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler. If nothing can open the URL, the download is simply skipped. Tests should check that a nested fragment destroys its WebView and clears the field, that a repeated release is a no-op, and that a download with no resolvable activity does not crash.